View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` return type, these casts are redundant noise that lint flags. The goal is to drop them so view setup reads cleanly, with no change in behaviour.

In `MainActivity.initViews` each lookup is cast by hand: `headerTitle` and `drawerButton` to `TextView`, `drawerLayout` to `DrawerLayout`, `viewPager` to `ViewPager`, and the two tabs to `RadioButton`. The support library's `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the result type and the casts add nothing. I'll remove them and keep the assignments, the order, and the `setScrimColor(Color.TRANSPARENT)` call exactly as they are. The same cleanup applies in the other activities, the adapters, and `SignViewHolder`.

Inference still produces a checked cast at the call site, so a wrong id fails the same way it does now. One edge case is a result used without assignment, such as `findViewById(...).setVisibility(...)`, which infers `View` and is fine. Some imports like `TextView` may become unused in some files and should go, though field declarations probably still need them. A compile plus a launch smoke test is enough, since nothing observable changes.